Dialog-config and toolbar helpers are split across several near-duplicate classes: support.UiUtils, helper.UiUtils, common.UiHelper and app.util2.ActivityHelper. Callers pick between them inconsistently, which makes the code hard to follow. These helpers should come from one shared place, with dialogs and toolbars behaving exactly as before.

In this preference screen, showPermissionDialog builds its MaterialDialogConfig through support.UiUtils.createDialogConfig. Other screens get the same kind of helper from helper.UiUtils, common.UiHelper or app.util2.ActivityHelper, which is duplication with no clear owner. I'm routing callers to app.util2.AppUtils and dropping the support.UiUtils import here. The file already imports app.util.AppUtils, so I'll write the app.util2 class fully qualified rather than import it. Importing it would clash on the simple name, and renaming either class would spread the change further. The title, message and positive-text setup stays as it is.

Other callers move the same way: createListDialogConfig and getLanguageName in the other preference screens, and applyToolbarTheme, setupToolbar and showInterstitialAd in the activities. One import in MoreSettingsPreference also changes, from util.ActivityTracker to app.util.ActivityTracker. app.util2.AppUtils probably needs all of these methods, with the same behaviour as the old ones. The remaining files still need a look for leftover uses. A test should check that the permission dialog still shows the float_window_permission_title title, the tip text with result.data, and the permission_open button.